Several fields on Game carry names that do not match what they hold. The player is reached through `inputState`, and the collision tile limit through `physics`. Other names are also wrong: `comboCount` holds the hard-mode timer, `level` holds the difficulty, and `selectedIndex` holds a trigger code. Code that reads these fields is easy to misread. Rename them to match their meaning, and keep behaviour the same.

In this bot helper, `solid` looks up the tile at a column and row of `Game.levelData` and compares it with `Game.physics.lowerLayerLimit`. `walkTo` takes the player Mole from `Game.inputState`. Neither name says what it is. The same thing happens across Mole, ParticleSystem and the tests. There the difficulty sits in `level`, the timer in `comboCount`, the key flags in names like `hudVisible`, and the particle emitter in `renderer`. I am going with a straight rename over adding aliases or accessor methods. Aliases would leave two names for the same state, and the old names are the very thing causing the confusion.

Here that means `Game.tileView.lowerLayerLimit` in `solid` and `Game.player` in `walkTo`. The bounds check and the hanging-from-a-ledge logic stay as they are. Every reader of these fields, in ParticleSystem, Mole and the tests, has to move in the same step, or the build breaks. The existing tests such as HardTest, PoolTest and MoleTest should pass unchanged apart from the names they use. That shows the rename alters no behaviour.